On API 30 and newer, screens built on the blue base activity keep content below the tinted status bar, but the content still slides under the navigation bar and landscape side cutouts. Content should stay clear of all system bars, as fitsSystemWindows used to ensure.

Right now the activity adds FLAG_TRANSLUCENT_STATUS, marks android.R.id.content as fitsSystemWindows, and on SDK 20 and up installs an OnApplyWindowInsetsListener. That listener pads only the top with getSystemWindowInsetTop() and then consumes the system window insets. Supplying a listener replaces the view's default fitSystemWindows handling, which would have padded every side. So left, right and bottom end up zero. On API 30+ the system no longer pads content for us, which means the bottom navigation bar and any side insets overlap the layout.

The fix is to mirror what fitsSystemWindows does: pad left, top, right and bottom from the corresponding getSystemWindowInset* values, still consume them, and update the comment. I'd rather keep the listener than drop it, because the comment says we can't rely on the default path on API 30. A test should check, on a device with gesture or three-button navigation in both orientations, that the bottom and side edges stay visible and the status bar tint still shows above the content.